The publish-book detail screen no longer lines up with the code around it. The helper classes, request types and preference helpers it depends on now go by different names. The listeners and callbacks already expect to reach the activity's fields and static helpers under their new names. As a result, the screen can't be built together with its collaborators. I want it brought back into agreement so it compiles and keeps its current behaviour: the login gate, following and unfollowing the book and its author, replying, liking replies, paging comments and loading the book detail. Users should see no change.

This activity is the hub for the publish-book page. Its static helpers take the activity as their first argument and do four things: gate actions on login, show confirm dialogs for unfollowing the book or the author, build and send requests for replies, likes, comment pages and the follow toggle, and wire dialogs to listener objects. Right now it calls `AppPreferences.isLogin`, builds `FocusAuthorRequest` and `ReplyCommentRequest`, and passes callback and listener classes named in an older style. Examples are `PublishBookLikeCallback`, `PublishBookCommentListCallback`, `PublishBookInfoCallback`, `PublishBookFocusAuthorCallback` and the unfocus cancel/confirm listeners.

The rest of the package has moved on. The click listener now calls `showReplyDialog`, `likeReply`, `showUnfocusAuthorDialog` and `toggleFocusAuthor` directly, and it reads `activity.bookInfo`. The follow callback is `PublishBookFocusCallback`, reads `bookInfo.isFocus` and checks `activity.destroyed`. The login check is `isUserLoggedIn`, and the request classes are `FollowRequest` and `WriteCommentRequest`. The activity is the piece still using the old names, so I'll rename every reference in it rather than add shims or aliases that would keep two vocabularies around.

Each call site changes only its name; its arguments and control flow stay as they are. All three login gates switch to `isUserLoggedIn` and still route to "login://" and return early. The book-unfocus dialog takes `PublishBookDialogCancelListener` and `PublishBookDialogConfirmListener`. The author-unfocus dialog takes `PublishBookNoOpDialogListener` for cancel and `PublishBookDetailDeleteClickListener` for confirm. That last name is unclear for an unfollow confirmation, so I still need to check that it really ends up calling `toggleFocusAuthor`. `toggleFocusAuthor` builds `FollowRequest` with the same customerId and the same `isFocus.equals("1")` flag, and hands it `PublishBookFocusCallback`. The comment page load uses `PublishBookCommentCallback` and still turns loading off. The initial detail load uses `PublishBookDetailCallback`.

The reply path needs the most care. The dialog's hook becomes `setReplyListener` and receives `PublishBookReplyCallback(activity)`, a one-argument constructor. The network callback for `WriteCommentRequest` becomes `PublishBookActionCallback(activity, replyRequest)`. The old code used the name `PublishBookReplyCallback` for the two-argument request callback. Because the same name now means something different, a stale constructor call could resolve wrongly or fail. I'll check that the one-argument `PublishBookReplyCallback` is the dialog's submit handler and that it calls back into the activity's send method. The like path keeps `view.setEnabled(false)` before the request and switches to `ReplyLikeCallback` with the same four arguments. That callback presumably re-enables the view on both success and failure. I need to check that, or a failed like would leave the button dead.

`commentEntry` goes from private to package-private. Callers in the same package probably need to toggle or read it, in line with the other fields here that are already package-private. The same-package listeners and callbacks also reference `bookInfo`, `destroyed`, `mContext` and `updateFocusButton`. `bookInfo` is already declared here, but I still need to confirm that `destroyed` and `updateFocusButton` exist under those names. The patch redirect IDs (4912, 4913, 4915, 4917, 4918) and the event IDs stay the same, so hot-fix routing and logging don't shift.

Compilation is the first check. Beyond that, a test should pin down the behaviour that must not change. A logged-out tap on follow-book, reply or like goes to login and sends no request. Confirming an author unfollow flips `isFocus` between "1" and "0" and shows the matching toast. A like disables the view while the request runs. Submitting a reply posts `WriteCommentRequest` with `setRequestPost(true)` and the shared `requestComment`. Paging still runs without the loading indicator.